After a successful WeChat payment, the app returns the user to the old MainActivity instead of the launcher screen, which is now MainButtonActivity in the activity package. The user should land on the current main screen after a successful payment, so the flow stays consistent with the rest of the app.

In WXPayEntryActivity, returnPay starts MainActivity only when result equals 0, and it calls finish in every case. The app's entry point is now MainButtonActivity in com.velberix.yixiou.activity. The launch test already builds that activity as the launcher screen. So a successful payment drops the user on an outdated screen, or on one that no longer exists. I want to repoint the import and the intent target to MainButtonActivity and keep the condition unchanged. Non-zero results should still just finish without opening anything. I'll update the Javadoc to name the new target.

I'm not adding intent flags such as clearing the task. That would change back-stack behaviour beyond what is asked. Other places that still reference MainActivity probably need a look too. A Robolectric test should check that result 0 starts MainButtonActivity and that any other result starts nothing, and that the activity finishes in both cases.